The view-binding classes refer to view ids through a nested class named `ViewIds` on the module's `R` (as `R.ViewIds.error_txt`, or `ViewIds.tab_layout` after importing it). Android resource ids for views live in `R.id`, so these references do not match how the resource class is laid out, and the bindings for the fee payment status screen, route stops, trip history, passenger tabs, leave types, annual fees, calendar selection and class/section selection are affected. They should resolve every view id through the standard location so the module builds and each binding finds its views as intended.

Each binding's `bind` method walks a labelled `missingId` block. It assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error afterwards can name the missing view. In the fee payment status binding, that means `download_receipt_button`, `error_txt`, `fee_details_button`, `icon_layout`, `paid_textTitle` and so on through `transaction_status_icon`. Today every one of these ids is read from `R.ViewIds`, an unclear name. Android's generated resource class puts view ids under `R.id`. If `ViewIds` does not exist, these references do not compile. I have not confirmed whether some alias or stub supplies it, and that still needs a look. Either way, the lookups should use the conventional nested class.

The fix is mechanical. I replace the `R.ViewIds.` qualifier with `R.id.` for every id in this file and the sibling binding classes, and keep the same field names. One alternative the code suggests is to keep a `ViewIds` class and have it forward to `R.id`. I don't want to do that. It adds a second source of truth that can drift, and it keeps the bindings out of step with how view binding normally reads ids. Another option is a static import of `R.id.*`, but that would obscure which `R` each id comes from. The fully qualified `R.id.name` form matches the `com.mitetec.erpmodules.R` import some of these files already have.

One file imports `com.mitetec.erpmodules.R.ViewIds` and uses the bare `ViewIds.` prefix. There I also have to drop that import, or it breaks the build once nothing provides the class. Its references become `R.id.error_txt`, `R.id.passenger_view_pager` and `R.id.tab_layout`, which need the `R` import already present in that file. After these edits I should search the whole module for any remaining `ViewIds` reference, including the files I haven't opened yet, because several more bindings probably follow the same pattern.

The control flow should stay as it is. The lookup order decides which id the error reports when several are missing, so I must not reorder anything. The comments about `error_txt` being shared across fee layouts still hold: the search is limited to `rootView`'s subtree, so a shared name does not pull in views from other inflated layouts. Type mismatches, such as `transaction_status_icon` needing to be an `IconTextView`, still surface as a `ClassCastException` at the assignment. Only the integer constants change source, and their values should be whatever the resource compiler assigns for the same names.

For tests, the first check is that the module compiles. Beyond that, a test could inflate the fee payment status layout, call `bind`, and assert that each field such as `downloadReceiptButton`, `errorTxt` and `transactionStatusIcon` is non-null and is the view carrying the expected `R.id` value. A second case could remove one required view from a test layout and check that the thrown message names that view's resource entry name. That pins down that the `id` variable still tracks the first missing lookup.